The shared utility class now exposes one clearly named method per operation, so the social share popup no longer compiles against it. Opening and closing the share sheet must still fade the screen behind it exactly as before, so that sharing works unchanged.

SocialSharePopupHelper fades the activity background through CommonUtils.setWindowAlpha. When the popup is shown, it animates from 1.0 to 0.6 over 500 ms. When it is dismissed with bAnim set, it animates from 0.4 back to 1.0 over 300 ms. CommonUtils has been rebuilt with one method per operation, and the old name is no longer among them, so both calls now fail. The matching helper is animateBackgroundAlpha. It takes the same activity, start alpha, end alpha and duration, so I only switch the name and keep every argument as it is.

I don't add a setWindowAlpha alias. The point of the cleanup is to have a single name for each operation. BaseActivity is being moved to the new names in the same way, and other callers of the old name probably need the same fix, so I should search for them. A test should check three things: showing the popup dims the window, dismissing with bAnim ends at full alpha, and dismissing without bAnim skips the animation. The restore starting at 0.4 rather than 0.6 deserves a separate look.